The contacts list in the share screen has two problems. Searching is unreliable: once the query contains a space, digit or punctuation, contacts that obviously match the letters typed no longer show up. Also, the list adapter and view holder use short, unclear method and type names that do not line up with the standard RecyclerView API, so the list does not build or refresh properly. Search should match on the letters typed, and the list should work with the usual RecyclerView contract.

Right now the search branch lowercases the filter and hands every character straight to LinkUtils.matchLinks, so spaces, digits and punctuation all count as part of the query. I'll strip everything that isn't a Java lowercase character right after lowercasing, so only letters reach the matcher. The \P{javaLowerCase} class is Unicode-aware, so accented lowercase letters stay in. A query made only of digits or symbols becomes an empty array, and I still need to check what matchLinks does with empty input. Doing this at the call site leaves LinkUtils alone for any other callers. Filtering by regex is simpler than trying to teach the matcher to skip characters.

The adapter is the other half. ContactsAdapter extends RecyclerView.a_2 and overrides a(int), a(), a(ViewGroup,int) and a(u,int), and the refresh calls adapter.c(). None of these names is clear, and they probably don't match the support library's abstract methods. I'll switch them to RecyclerView.Adapter with getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and call notifyDataSetChanged. The inner ContactViewHolder moves to RecyclerView.ViewHolder. The standalone ContactViewHolder and InfoCardViewHolder get the same change, with d() becoming getLayoutPosition(). Tests should check that "jo hn" and "john!" both match a contact named John, and that the list refreshes after the filter changes.